The register screen checks email addresses through a grab-bag web helper class that is being broken up into focused email and URL helpers. The register form should keep rejecting blank and invalid addresses with the same messages, using the email-focused validation instead of the general helper.

Today the register fragment's submit path runs its password checks and then tests the email. It shows "Email is blank!" for an empty string and "Email is invalid!" when CAppWebFund.isEmailValid rejects the address. CAppWebFund mixes email handling with URL extraction. Other callers are moving their URL work to CAppWebUrl.getUrlsFromStrV01, so this screen is probably one of the last users of CAppWebFund's email check. I'm adding a small email class whose isEmailValid just negates CPfBaseString.ifInvalidEmail, and I'm pointing the register fragment and its import at it.

I could call CPfBaseString.ifInvalidEmail directly here. Keeping a named email helper puts email rules in one place, next to the URI-encoding helper. Whether the old and new checks accept exactly the same addresses still needs a look. A test should pin down that blank input gives the blank message, malformed input gives the invalid message, and a well-formed address passes.